A caller that binds to CloudChatService can hang forever. The binder call waits for the socket setup to signal completion. That signal never comes when the device is offline at startup, or when the socket fails to start and the service schedules a retry. The caller's thread then stays stuck. In both of these failure cases the waiting call should return promptly, the way it already does for registration results and request errors.

In initSocketConnection, an offline network makes the method log and return. If networkWrapper.startSocket() fails, the method only sends a message, logs a warning and posts RESTART_SOCKET, and only when the network is still online. Neither path calls countDown(). Meanwhile the binder method blocks on begin.await() until the registration callback fires or an IP response or request error counts down. The existing comment there already warns that a socket failure followed by a retry leaves the caller blocked with no end. So the fix is to count down on the offline early return and on every startSocket failure, whether or not a retry is scheduled.

I put countDown() before the online check in the failure branch. That way a failed start that finds the network gone also releases the waiter. The retry behaviour itself stays as it is: same message, same 5000 ms delay, same online condition. I'd rather not add a timeout to await(). It would still stall the caller for the full timeout, and it would hide which path forgot to signal.

I still need to look at how begin is created and whether a countDown() after a retry succeeds is harmless. With a count of one, later calls are no-ops. The comment above begin.await() needs updating to list the new release points. A test should cover two things: the bound call returns when the network is offline, and it returns when startSocket() returns false.